The shopping list presenter no longer builds against the reorganised shared helpers. The settings lookups, preference flags and JSON file location helpers now sit under named holders, the generic request has a new entry point, and the lifecycle observer callback now receives a non-null list. The screen should compile again and behave as before: it requests recommendations, runs the tutorial check and updates the list.

Right now the presenter imports NNSettingsLong, apiKey, jsonFileDir, getBoolean and putBoolean as top-level functions from bundling, helpers and telemetry. It starts the recommendations call through GenericRequest.builder.init. Those helpers are now members of bundling.SettingsStrings, app.ui.ContextDrawableHelper and telemetry.Preferences, and the request is created with GenericRequest.init. I am keeping the call sites as they are and only pointing the imports at the new holders. Wrapping them in local aliases would just hide the move. The apiKey call with "ShoppingListRecommendations" stays where it is, so recommendations are still requested before the tutorial check. The same import rewrite is needed in the onboarding, stores, FendeMex and startup code, along with their small type adjustments.

The awkward part is onChanged. It currently accepts List<ShoppingListItem>? and turns null into an empty list, and its doc comment describes that. The Observer interface now declares the argument non-null, so the nullable override no longer matches. I will take a non-null list, pass it straight to view?.updateList, and drop the comment, since a null can no longer arrive through that signature. An empty list should still reach the view unchanged. Tests should check three things: a non-empty list is forwarded as is, an empty list still clears the view, and the recommendations request is still made when the tutorial flag is unset.